Tests have no way to lay out a whole window at screen size without also tapping something. The new icon-button test (issue 20) has to measure every button and its word before it touches anything. The layout step inside the tap helper should be usable on its own.

Today `tap` in TestSupport does two jobs. It takes the view's root, measures it exactly at the display's `widthPixels` and `heightPixels`, and lays it out at 0,0 to that size. Only then does it find the view's window location and send down and up events there. The new NoteRowTest check counts the visible icon buttons under the decor view. It needs real widths and hit rects on each word first, so it must lay out the screen before any tap happens. Calling `tap` on something just to get layout would also fire clicks.

I'll move the measure-and-layout into a public static `layOut(View root)` and have `tap` call it on `getRootView()`, so tap behaves as before. I'm splitting this out rather than copying the measure specs into the test, so the screen-size logic lives in one place. The method expects a root view, and the test passes the decor view. Tests that use tap should keep passing unchanged. The new test should show that after `layOut`, shown words have width greater than 0 and sit inside their button's hit rect.